The Room database class behind sticker backups does not build against the androidx Room and SQLite libraries. It imports from packages with unclear short names, and it calls helper names that do not line up with the androidx API. Its DAO accessors are also crossed: asking for the sticker DAO returns a pack DAO, and asking for the pack DAO returns a sticker DAO. As a result the app cannot compile, and callers get the wrong object. I want the database to compile against androidx, hand out the DAO each getter names, and support clearing all tables, so that the sticker cache can be tested end to end.

Right now `Backup_Impl` imports `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`, `DBUtil`, `TableInfo` and the SQLite helper types from `f.v`, `f.v.r` and `f.x.a`. Its base class `Backup` extends `f.v.RoomDatabase`. The field named `stickerDao` is typed `StickerPackDao`, and `getStickerDao` fills it with a `StickerPackDaoImpl`. The field `stickerPackDao` is typed `StickerDao`, and `getStickerPackDao` builds a `StickerDaoImpl`. The abstract declarations in `Backup` carry the same swap, along with a doc comment that describes the crossing as if it were intended. `onOpen` calls `internalInitInternal`, and the open helper is configured through a four-argument `Configuration` constructor.

The root problem is that the code is written against a Room API whose names do not match androidx. The two DAO implementation classes are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time. Their constructors now take an androidx `RoomDatabase`, so this class has to move with them or nothing links. Against androidx, the tracker setup method in `RoomDatabase` is `internalInitInvalidationTracker`. The open-helper configuration is built with `Configuration.builder(context).name(...).callback(...).build()`. `clearAllTables` is probably abstract there, so the generated subclass has to provide it.

For the crossed DAOs, one option is to leave the types swapped and keep the comment that tells callers to expect it. That only works until someone trusts a method name. It also forces every caller to cast or mislabel things, so I would rather fix the types at the source. The field named `stickerDao` becomes a `StickerDao` built from `StickerDaoImpl`. The field named `stickerPackDao` becomes a `StickerPackDao` built from `StickerPackDaoImpl`. I'll correct the doc comments on the two getters and the field so they describe what each one now produces. The double-checked locking stays as it is: a volatile field, an unlocked first read, then a synchronized re-check on `this`.

For `clearAllTables` I follow the usual Room shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `StickerPack` and then from `Sticker`, and the transaction ends in a `finally` block, so a failed delete cannot leave it open. There are no foreign keys to defer in what I'm writing, so the delete order does not matter much. Both tables are cleared or neither is. The `onOpen` order stays the same: store `mDatabase` first, then set up the tracker, then run callbacks.

Other code has to follow. `Backup` needs its import switched to `androidx.room.RoomDatabase` and its two abstract getters given the right return types, and its misleading comment goes. Any caller that worked around the swap, for example by calling `getStickerPackDao` to reach sticker rows, probably needs a look. Once the types are right, such a caller will either fail to compile or quietly get the other DAO. The test config notes that the app does not compile yet, so the test runs under a plain `Application` for now.

The new Robolectric `StickerCacheTest` is what should pin this down. It should save a pack and its stickers, and read them back through the cache. It should replace a row that has the same key, since the inserts use INSERT OR REPLACE, and then delete both packs and stickers. Each step should be checked for the expected counts and for null after deletion. If the getters were still crossed, sticker operations would hit the pack table and these assertions would fail. The test resets the cache singleton after each run so the tests stay independent of each other.